Across the adapters, the row views fetched from `findViewById` are still cast by hand to `TextView` or `CheckBox`. That is redundant noise now that the lookup returns the target type. The getView code should read cleanly without these casts and behave exactly as before.

In FabricCheckListAdapter.getView, when no recycled view exists, I inflate `layout_fabric_item` and fill a ViewHolderFabric by looking up `tv_batch`, `tv_length`, `tv_shelf` and `tv_code`. Each result is cast explicitly to `TextView`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts only add clutter. The same pattern sits in the other list adapters, so I'm cleaning them together and keeping behaviour unchanged.

The main risk is the declared field types. Inference needs each holder field to be declared as the view type it is meant to hold, and it likely is. Even so, I should check that the project's compile SDK supports the generic signature. The `(ViewHolderFabric) view.getTag()` cast is different, because `getTag` returns Object, so it stays. A test only needs to confirm that the rows still bind batch, length, shelf and code text as they do now.